Signing in from the login screen with email and password does nothing useful today, because the app has no response handling for the password login operation. Users cannot get a session. The wanted outcome is a working password login that returns the session token and reports sign-in errors.

The application class fills `primaryOperations` with a provider per operation name, such as the availability mutation. Nothing is registered under "app.auth2.PasswordLoginMutation". When the login presenter runs the password sign-in through the GraphQL client, probably nothing can be resolved to build the request or read its result. So I am writing a mapper. It turns the login's email and password into an `EmailPasswordSignInMutation`. It reads the result fields from `auth.signIn.signInData` and reads the token from the same place. I am registering it under that exact key.

I am using a plain `Source` that builds a new mapper on each call, not a shared provider object. The mapper holds no state, so nothing is gained by sharing one. Every step in the result path is null-safe. A null `auth` or `signIn` gives no result fields and no token, and it does not crash.

The import goes next to the existing imports. A test should check that the key resolves to the mapper, that it builds the mutation from the credentials, and that it pulls the token out of a successful response.